The camera-to-cropper hand-off in this activity, and in the other photo screens, calls the cropper library through unclear one-letter names. Nobody can tell what each call configures or returns. These calls should use the library's readable, named API. Capture and crop must keep working exactly as they do now.

In the 1500 branch, after a successful capture, the code hands fileUri to the cropper through a chain of one-letter calls: b, d with CropImageView.d.ON, e with 2560 and 1440, then g with the activity. In the 203 branch it reads the cropped Uri through c(data).g(). From context these mean: build a crop request, turn guidelines on, set the requested size, start, and read the result Uri. The names say none of that, so the code is hard to review. I will move both sites to the named entry points: CropImage.activity, setGuidelines with CropImageView.Guidelines.ON, setRequestedSize, start, and getActivityResult(data).getUri(). I am not wrapping the old calls in a helper, because that would still leave the unclear names underneath.

The arguments stay the same, and so do the request codes and the cancel path that calls cropManager.onCaptureCancelled. Whichever list gets the image is still decided by photoName. The same change has to reach CompleteServiceActivity, VisibilityActivity, PMCPicsActivity, SettlementReceiptActivity and the other photo screens, and I still need to check for any remaining call sites. A test should show that a capture opens the cropper with guidelines on and the 2560×1440 requested size. It should also show that a successful crop's Uri still lands in the list that photoName selects.